The networking timing and mapper classes still refer to short, unclear names such as `w.w.c.i`, `i.a()` and `TimingSpan.finish()`. This makes the tracing code hard to read and hard to check against the Kotlin runtime, OkHttp and RxJava APIs it relies on. The code should use the real, descriptive library names, with behaviour unchanged.

In DnsConnectTrace, `release()` looks at the dns span first. If dns is null it throws through `i.a()`. If dns is still running it finishes it and returns. Only after that does it move to connect, with the same null check and finish. The logic is fine. The problem is that `i.a()` and the `TimingSpan` type with `finish()` say nothing about what they do.

I'm mapping `i.a()` to `Intrinsics.throwNpe()` and the span type to `TimedStep` with `markSuccess()`. The sibling classes, ResponseTrace, the Rx consumers and mappers, and EncryptRequestBody, all get the same renames, so the project stays consistent. I keep the `throw null` after each throw so the control flow stays exactly as it is. The order of checks and the early return stay the same. Other users of the span type probably need the same rename, which I still need to check. A test should confirm that `release()` finishes only the first unfinished span and throws on a null dns or a null connect.